The terms response type is imported under the alias MenuResponse across the data source, repository, cache, data manager and view models. This hides that these are terms, not menus. Use the real type name everywhere so readers and search tools see what is actually returned.

Today CuDataSource.getTerms, which defaults its type to "prelogin_terms", is declared to return MenuResponse. That is only an import alias for TermsResponse from the terms parser package. The same alias is repeated in TermsRepo, TermsRepoImpl, TermsCache, TopUpAmountViewModel, TermsViewModel and HybridHideAndSeek. HybridHideAndSeek probably inspired the name, since it builds burger menu pages from the response's pageGroup. That use does not make the type a menu. Elsewhere the alias misleads and breaks a search for TermsResponse. AndroidDataManagerCU also aliases TermsExtensionResponse as PageResult, so I will drop that alias while I am there.

I am dropping the aliases instead of adding a typealias, because a typealias would just keep the wrong name around. Behaviour does not change: the cache key prefix, the flag bits and the null handling stay as they are. Other aliases in this interface, such as UsageResponse and TariffData, are probably worth a separate look. The compiler is the real test here. Any file I miss that still references MenuResponse without the import will fail to build.